The promotion repository's public methods return types with unclear names such as yad and b0h, and its request chains call single-letter operators like d and i. Anyone using the SDK has to work with types that mean nothing outside the project. The repository, and the API interfaces beside it, should return standard RxJava 3 Observables and okhttp ResponseBody for body-less results. Each call should hit the same endpoint, after the session is ready, with the same threading. That makes the SDK usable and readable with ordinary Rx and Retrofit tooling.

Every method in PromotionRepositoryImpl follows the same pattern. It asks refresher.getSessionFlow() for the session stream, then calls d with a lambda that ignores the session manager and makes one call on api. The return types are yad of the response model. Methods that give no useful body return yad of b0h. Only getPromotions also calls i(q1i.b) before d. Its comment says it is the only method that does. I read that as subscribing the session flow on a background I/O scheduler, probably.

The cause is not a bug in the logic but the vocabulary. yad, b0h and q1i come from a package literally called unnamed. Callers cannot tell what they are or use them with normal RxJava operators. PromotionApi carries annotations like wg8, o9e, acg and cg1, which stand for GET, POST, Query and Body. PromotionsApi declares the same opaque types. All three have to move together, or the repository will not compile against its interfaces.

So I switch to io.reactivex.rxjava3.core.Observable and okhttp3.ResponseBody. d maps the session emission into an inner request stream, and flatMap is the plain equivalent. I considered concatMap or switchMap, but they add ordering or cancellation rules the current code doesn't express. flatMap keeps the behaviour the same if the session flow ever emits more than once. For getPromotions I use subscribeOn(Schedulers.io()). I leave the other methods without a scheduler rather than making them uniform. Adding one would quietly change which thread their subscription runs on for existing callers. I'll keep the comment, reworded, so the asymmetry stays explained.

Endpoint mapping must stay exactly as it is. assignVoucher goes to getOrAssignVoucher and reassignVoucher to plain assignVoucher. removeVoucher sends an ActivatePromotion to deactivatePromotion. getPromotionByIdentifier builds ActivatePromotion with the counter before subscription. deactivateVoucher keeps its current target, activatePromotionQuietly. In PromotionApi, activatePromotionQuietly and activatePromotion share one path and differ only in ResponseBody versus SinglePromotionResponse. The body models ActivatePromotion, AssignVoucherPayload and AssignVoucherResponse need to exist as real classes in their packages. ActivatePromotion needs a two-argument constructor that leaves counter null, because several methods build it without one.

A few edge cases. An error from the session flow should end the stream without calling api at all, as it does now. Empty identifier lists pass straight through, since nothing here checks them. A null counter is carried in the body as null. The getPromotions parameters keep their order into getPromotionsForClient. Several are same-typed booleans, so a swap would compile silently. Beyond this class, the build probably needs RxJava 3, okhttp and Retrofit on the classpath. Any Retrofit call adapter for RxJava 3 still needs a look, and so do the other callers of these methods.

A test should mock refresher and api. For each method it should check that nothing reaches api until the session emits, then that the right api method gets the right arguments. Payload fields should match batchUUID, codeUUID and counter. The Observable should emit what api returns. For getPromotions it should check that subscription happens off the calling thread. Another check should confirm that a session error propagates with no api interaction.